The order commands on the instrument screen don't carry what the order handlers need. A pending order must be priced against the current bid for a sell or the ask for a buy, and must be matched to its later stream update by an identifier the client generates. Neither exists on the commands today. They also carry an order-type string and loss/profit amounts that nothing uses. The command shapes should match what the handlers consume.

Today both order commands describe direction with `isBuy` plus a separate `orderType` string. `OpenPendingOrder` also carries `stopLossAmount` and `takeProfitAmount` and names its price `openPrice`. The pending-order handler works differently. It reads `command.isSell` and `command.uuid`. It derives the direction tag itself from `isSell` and `isStop`, mapping to the `OrderTypeResponse` sell/buy stop/limit values. It waits for the stream update whose `exchangeStatusMessage` equals `command.uuid`. It prices a sell against the bid and a buy against the ask, and if that side has no quote it returns a load error instead of sending. So I give both order commands a `uuid` and switch to `isSell`. I drop `orderType` because direction plus stop-versus-limit determines it, rename `openPrice` to `price`, and replace the two amounts with nullable `ask` and `bid`. Keeping `orderType` would leave two sources of truth that can disagree.

Every place that builds these commands has to change. It must generate the uuid, invert the buy flag, and pass the current quote, which may still be null before the first one arrives. In `ValidateVolume` I put `volume` ahead of `stepVolume`. Both are `BigDecimal`, so a positional call site would compile but silently swap them. I need to check each constructor call, probably converting them to named arguments. Tests should cover a pending sell with a null bid and a pending buy with a null ask, both returning the load error without sending. They should also check that the uuid on the command is the one matched against the stream update.